Several helpers in the game-flow class use argument and local names that misdescribe what they hold. The mapping helpers call their input a "state", a "stage" or a "level" when it probably carries the same slot number the HUD tracks, and the drop-index selection calls its working value a "roll" though nothing is random: it is either the frontier round or the replay round. Readers chasing level selection bugs get misled by these names. I want the names to say what the values are, with no change at all to behaviour or to the results these helpers return.

Today `selectDropIndex` picks one value up front: if `GameCanvasScreen.chosenTier` is greater than or equal to `GameCanvasScreen.targetTier` it takes `frontierRound`, otherwise `replayRound`. It then switches on `minigameVariant` and `HudPainter.currentSlot` and sets `mapLevel` when that value is 0, 1 or 2. The local holding it is called `roll`, which suggests a random draw. It is a round counter chosen by tier progress, so `round` is the honest name, and every comparison in the nested switches should read against it.

The three small mappers have the same problem in their parameters. `stateToIndex` switches on cases 31, 32 and onward, the same numbers `selectDropIndex` matches against `HudPainter.currentSlot`. So its argument is probably a slot, not a state. `difficultyFromStage` returns 2 for 12, 1 for 7 and 0 otherwise, and `indexFromLevel` switches on values like 24 and 30. Calling these a "stage" and a "level" clashes with `mapLevel`, which is a different quantity altogether. I'm going to call all three parameters `slot`. I still need to check the call sites and confirm that callers really pass a slot number to `difficultyFromStage` and `indexFromLevel`. If one of them passes something else, that parameter needs a different name.

I considered renaming the methods themselves, for example dropping "Stage" and "Level" from their names. They are public static, though, so a rename touches every caller and widens the change. The confusion mostly lives inside the bodies, where the parameter name is what a reader sees next to the case labels. For now I'll keep the public names stable and fix only the local and parameter names. Nothing outside the file needs to change, because parameter and local names are invisible to callers.

None of this alters logic. The tier comparison stays `>=`. The case labels, the return values and the assigned `mapLevel` numbers all stay exactly as they are. So does the fall-through behaviour where a round outside 0 to 2 leaves `mapLevel` untouched. I have to make sure every `roll` occurrence becomes `round` across all four variant blocks, including the extra slot 34 and 35 cases under variant 3. A missed one would fail to compile, which at least makes the mistake loud. I should also check that no field or other identifier named `round` or `slot` in scope gets shadowed in a way that matters. Since these are locals and parameters and the bodies only refer to the values being renamed, that looks fine.

A test should pin the existing mappings so the rename is provably behaviour-preserving. `difficultyFromStage` should give 2 for 12, 1 for 7 and 0 for anything else. `selectDropIndex` should give `mapLevel` 0 for variant 0, slot 31, round 0, and 26 for variant 2, slot 33, round 2. Variant 3 should reach 36 through 41 for slots 34 and 35. The test also needs a case where `chosenTier` is below `targetTier`, to show `replayRound` is the value consulted, plus a boundary case where the tiers are equal and `frontierRound` wins. A round value of 3 should leave a preset `mapLevel` unchanged.

`stateToIndex` and `indexFromLevel` deserve a few table checks too, at least the first cases: 31 gives 0 for the former and 24 gives 0 for the latter. These tests need to exist before the rename and pass unchanged after it.